In the GPS sign-in screen, the field that holds the selected business-trip project id is named `databeans`. That name reads like a list of data beans and is easily mixed up with the real list, `mDataBeans`. The field should be renamed so that its name says it holds one project id. The validation in `select()` and the values passed to `gpsSign` must stay exactly as they are. This matters because the confusing name makes the sign-in flow harder to read and to change safely.

The activity keeps a String field documented as the selected business-trip project id ("选中的出差项目id"), but it is called `databeans`, right next to `mDataBeans`, which is an `ArrayList<GetCcXmListBean.DataBean>`. In `select()`, when `zt` is "2", the field is set from the spinner's selected item through `getCcxmid()`. It is then checked with `StringUtil.chkStrNull` and against the "---请选择---" placeholder. Later it is passed as the project argument to both `getPresenter().gpsSign(...)` calls, the manual-coordinate branch and the located-address branch. The value is a single id, so the plural bean-like name is simply misleading.

I'll rename it to `ccxmid`, which matches the getter it comes from and the bean's own naming. A longer descriptive name was an option, but mirroring `getCcxmid()` keeps the link to the data source obvious. This is a pure rename: the assignments, both alert checks and both `gpsSign` calls use the new name, and the logic does not change. The field is package-private, so other classes in the same package could in principle reference `databeans`. I still need to search the project to confirm nothing outside this class uses it.

There are no behavioural edge cases to add. A null spinner selection still yields a null id and triggers the "请选择项目" alert. The placeholder comparison also stays the same. A test, if one is written, should pin down three things: selecting a real project passes its `ccxmid` to `gpsSign`; the placeholder selection still blocks sign-in; and an empty selection still blocks sign-in. The project should also be compiled to catch any missed reference.